The order history season database interactor interface is currently empty. Callers that only hold the interface cannot read stored seasons, look one up by id, or save new ones. It should expose reading the stored seasons, reactively and synchronously, fetching a single season by id, and saving a list. That lets callers depend on the contract rather than the concrete class.

Today IOrderHistorySeasonDatabaseInteractor declares no members, so it only works as a marker. Anything needing season data has to reach past it to the implementation. Sibling interfaces in the same database package, such as ISTicketMetadataDatabaseInteractor and ISTicketFlexiActivationDatabaseInteractor, are getting real member lists at the same time. This one should match: a seasons property returning rx Single<List<SeasonDomain>>, getSeasonsFromDatabase for a blocking read, getSeason as a Single and getSeasonById as a direct value for one season, and saveSeasons taking a list. I keep both reactive and blocking variants because callers probably use both styles, for example a worker versus a presenter.

The concrete implementation probably already has methods with these shapes. It still needs a look to confirm that the signatures match and that they gain override. Fakes and mocks of the interface will also need the new members. A test should check that each interface call reaches the implementation and that saved seasons come back by id. It should also cover how getSeasonById behaves for an unknown id, since it returns a non-null SeasonDomain.